The sheet protection dialog encodes each "allow users to…" checkbox as a bit in the protection options, but the bits appear as bare numbers. Saving writes shifts such as `1 << 10`, and loading checks decimals such as 1024. Nothing shows which permission a number means, or that the two sides agree. One wrong digit would silently save one permission and restore another. The dialog should refer to each permission by a readable name, with one definition shared by saving and loading. The dialog's behaviour and the stored option values must stay exactly as they are now.

The dialog builds an int `options` by adding a value for each selected checkbox. Locked cells add `1 << 10`, unlocked cells `1 << 14`, and cell, column and row formatting `1 << 2`, `1 << 3` and `1 << 4`. Insert column and row add `1 << 5` and `1 << 6`, delete column and row `1 << 8` and `1 << 9`, and sort `1 << 11`. Edit objects adds a plain 1. `loadProtection` does the reverse with `protection.hasOption(...)`, but there the same bits are written as decimals: 1024, 16384, 4, 8, 16, 32, 64, 256, 512, 2048 and 1. The chart-deselection branch also tests `hasOption(1)`, and a comment calls it the edit objects bit.

The two sides agree today; I have checked each shift against its decimal. The problem is that every mapping exists twice in two different notations and nothing ties them together. Anyone adding a permission or changing one has to update both places and convert between shifts and decimals by hand. So I will give each permission one named constant: SELECT_LOCKED_CELLS, SELECT_UNLOCKED_CELLS, FORMAT_CELLS, FORMAT_COLUMNS, FORMAT_ROWS, INSERT_COLUMNS, INSERT_ROWS, DELETE_COLUMNS, DELETE_ROWS, SORT and EDIT_OBJECTS. Saving, loading and the chart check will all use these names. The constants must keep exactly the current bit values. Files already saved with protection, and any other code that reads these options, depend on them. Bits 1 and 7 are not used by this dialog, and I leave them alone.

One option I considered is an enum or an EnumSet for the options. That would change the type that `hasOption` and the protection object work with, which reaches well beyond this dialog. Plain int constants keep the change local. The existing `+=` accumulation still works because each bit is added at most once. In the save path I am leaving the edit-objects `options += 1` as a literal for now. It is worth a second look so that it matches the EDIT_OBJECTS name used on the load side and in the chart check. The values are the same, but the inconsistency would slowly come back. The comment saying "option bit 1" should probably say which constant it means. Otherwise a reader may take it as bit index 1, when the value is 1.

Where the constants live still needs a decision. If the protection class or some other code uses these same bit values, they belong there, not privately in the dialog. I need to search the project for other uses of 1024, 16384 and similar literals with `hasOption` before I settle on where they go. The key listener in this same cleanup is getting the same treatment: it swaps the key codes 10 and 27 for `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`.

A test should round-trip every checkbox. It selects exactly one box, applies the dialog, checks the resulting options value against the expected single bit, reloads, and confirms that only that box is checked. A test with all boxes selected should produce the sum of the eleven bits. It should also confirm that applying without edit objects still clears a selected chart.